The web view screen has fallen out of step with the shared code it builds on: the loading/error indicator, the web view's view model, the base fragment's toolbar and bottom-navigation helpers, the data-binding class and the logger. It still calls the older names, so it no longer lines up with the sibling web view screen and other callers. I want it to use the current shared API while keeping behaviour as it is. That covers the loading and error indicator with retry, toolbar title handling, JavaScript and DOM storage flags, how content is loaded, and opening new windows.

Today the fragment talks to its loading indicator through `liveState.value`, `updateState(...)` and a `showError` argument named `onClickRetryIndicator`. It reads view model fields with a trailing 2: `titleString2`, `showsActionBar2`, `javaScriptEnabled2`, `domStorageEnabled2` and `url2`. It calls `configure` with `isJavaScriptEnabled2`/`isDomStorageEnabled2`, sets the toolbar through `applyToolbarTitle`, and assigns `isBottomNavigation` directly. It builds its tag with `makeLogTag` from `logging`. The sibling `DalroRelWebViewFragment` and the loading-state users in other view models are moving to `status.get()`, `setStatus`, `showLoading`, `setupToolbar`, `setShowsBottomNav`, `binding.setViewModel` and `Logger.getTag`. This file is probably the one consumer still tied to the old surface, so it has to follow.

My approach is a name-for-name translation with no change in logic. I will not add adapter shims on the old names or keep the 2-suffixed properties alive as aliases. That would leave two parallel vocabularies for the same state. The other callers are already dropping the old forms, so there is nothing to keep them for. The `newInstance` call inside the new-window branch already uses `isJavaScriptEnabled`/`showsActionBar`, and `WebViewActivity` now calls the same names and reads `WebViewFragment.TAG`. The factory side needs no renaming here. I only feed it the renamed view model fields.

The conditions need care because they carry real behaviour. In `onPageFinished` the fragment hides the indicator only when the current state is not an error, so that the retry button from `onReceivedError` stays visible. `status.get()` is probably nullable just as `liveState.value` was. Keeping the `?.isError != true` form means an unset state still counts as "not an error" and gets hidden. The same applies to the guard at the top of `loadContent`. That guard returns only when `isLoading == true`, so a null state still allows a load, and a second retry tap during a load starts nothing. I also need to confirm that the retry lambda passed as `retryListener` is still invoked on tap with the same meaning. A silently ignored renamed parameter would break retry without any visible failure.

Several things must stay exactly as they are. `onResume` still clears any indicator on every resume. The toolbar title still applies in `onPageFinished` only when `title` is non-empty, so an empty title keeps the one set in `onViewCreated`. Load precedence stays postData, then HTML data, then a GET of `url` with common headers. That GET happens only when an activity is attached. The new-window fragment still copies title, JavaScript, DOM storage and action bar flags, and nothing else.

Beyond this file, the `configure` signature on the view model has to accept `javaScriptEnabled`/`domStorageEnabled`. Its properties have to be the unsuffixed names, and the base fragment has to expose `setupToolbar` and `setShowsBottomNav`. Those probably change alongside this file, but I should check each one compiles. The same goes for `isCloseDisabled`, which this fragment uses and the activity's back handling now calls. Using `binding.setViewModel(viewModel)` instead of property assignment should behave the same under data binding.

Tests should pin down four things. An error shown by `onReceivedError` survives a following `onPageFinished`. A retry issued while loading does not start a second load. The bundle flags for JavaScript, DOM storage, action bar and bottom navigation reach the view model and WebView settings unchanged. An empty title does not overwrite the toolbar title. A check that postData takes priority over the URL GET would also guard the loading path.